In the licence list, the small seed line under each palette name is drawn in the generic secondary-text grey from ThemeColors. Other secondary labels in the app now use the shared accent colour. This line should use that accent too, so the licence list matches the rest of the screens.

Inside LicenseItemContent, each item is a column with two texts. The first is palette.name in the default colour. The second is the formatted snapshot.seed, passed through p4.c_2.b0 and set at size 12 with ThemeColors.secondaryText. Elsewhere, colours are being drawn from TimeDisplayKt: MainScreen takes its container colour from TimeDisplayKt.colorPrimary, and the empty History/Favorites text uses TimeDisplayKt.colorAccent. This seed line is probably one of the places still tied to the old palette holder, which is why it looks out of step.

The fix is to replace only the colour argument with TimeDisplayKt.colorAccent. The 24960 changed mask stays as it is, and so do the 262122 default mask, the font size and the name line. I'm not adding a colour parameter to the item, because no caller picks one. Two things still need a look. First, whether any other code still reads ThemeColors.secondaryText. Second, whether colorAccent reads well against the surface behind the licence list. A UI test could check that the seed text renders with the accent colour.